Tests that drive the program's windows and panels build them on the test thread, while the program builds them on the Swing event thread. Tests need a simple way to construct a dialog such as the find dialog on the event thread and get it back.

SwingDriver already has run(), which runs an action on the event thread and returns the messages shown during it. It also has start(), which runs the action in a thread of its own so a test can work the dialog it opens. Neither gives back an object built on the event thread. A find-dialog test needs to construct FindDialog with a null parent and then select a topic, click the next button and read the result fields. Constructing it off the event thread would not match how the program does it.

I'll add a generic create(Callable<T>) that reuses run(). It stores the constructed value in a one-element array, because the lambda can't assign a local directly, and then casts the value back to T with an unchecked cast. Because it goes through run(), the messages run() collects are dropped. Any exception from the constructor goes wherever run() sends it, which probably means the test fails. A test should build the dialog through create() and then drive it all the way to the results and the detail shown for a selected row.